The shared Builder that CheckPasswordDialog.Builder.getInstance returns keeps its last context, title and listener forever, even after its dialog closes. This can hold onto an Activity that is already gone. Once a dialog from that shared Builder is closed and none of its other dialogs is showing, getInstance should hand out a fresh Builder.

Today getInstance hands back one static instance that remembers its context, title and listener across calls. Nothing ever clears it, so the Activity context stays reachable after the screen that used it is finished. The dialog is not cancelable, so isShow is reset only through the two button handlers. I want the shared instance dropped when its dialog goes away. Hooking the buttons is one option, but a dismiss listener also fires when the dialog is dismissed some other way, for example when it is dismissed as its window goes away.

The dismiss listener clears instance only if instance is still this Builder and isShow is false. A Builder made with a public constructor never touches the static field, and a Builder that has since opened another dialog keeps its state. The check and the assignment run under the same Builder.class lock that getInstance probably uses, so a concurrent getInstance does not race with the reset. The class comment needs to describe the new lifetime. A test should pin down that getInstance returns a new object after a dismiss with nothing showing, and the same object while a dialog is still open.